The `Session` class exposes its capture data through property-style accessors: the fyuse id, session id, main capture file, main-capture tags, tag count and validation marker. It also has overlapping ways to get the same thing, such as a separate fyuse file next to the main capture file, and two lists of static-photo tags. These lookups are not simple field reads, so callers should see them as calls. There should be one way to ask for each piece of data. The preview, processing and validation screens must keep working exactly as they do now once `Session` exposes these as explicit getter calls.

Today `PreviewFragment` reads session data as properties everywhere. `fyuseId` and `sessionId` wrap `viewModel.session.fyuseId` and `.sessionId`. `handleBack`, `setupMedia`, `refreshTags` and the preview-only path all branch on whether `session.mainCaptureFile` is null. The bottom-button setup offers "capture again" only when `mainCaptureFile` is null, `tagCount` is zero and the session is not a car inspection. The tag click listener looks up `mainCaptureTags` by label. The viewer loads from `mainCaptureFile`. Once `Session` exposes these as functions, none of these property reads will compile. The same is true of the sibling preview fragments, the thumbnail helper, `ProcessViewModel` and the validation extensions.

I am keeping the change mechanical: each property read becomes the matching getter call, and every condition stays as it is. One choice would be extension properties on `Session` so call sites stay untouched. I reject that because it keeps the hidden-cost look that this work removes, and it leaves two spellings for the same data. Some places call the getter more than once. In `setupMedia`, for example, the file is checked and the tags are read again at click time. I could hoist those into locals, but I leave them alone. The click handler deliberately re-reads `viewModel.session` so the lookup follows the current session, and caching would change that.

In other places the old aliases go away. `ProcessingFragment` moves from `fyuseFile` to `getMainCaptureFile()` for both the thumbnail and the rectified preview. The legacy static-photo helper moves from `tagsWithData` to `getAllStaticPhotoTags()`. These are the spots where behaviour could shift if the old and new accessors were not the same. I still need to confirm in `Session` that they resolve to the same file and the same tag list. The validation marker becomes `getValidated()` and `setValidated(...)`. The write still sits inside the existing try/catch, so an `IOException` is only logged. Alongside this, the `getThemeColor(context, attr)` calls become `requireContext().getThemeColor(attr)`, and `loadTagFiles` narrows to `internal`. Any caller outside the module needs checking.

The edge cases are the null main capture and the empty session. With no main capture, back and preview-only must still go through `setStaticFullscreen` rather than `setFullscreen`, and `refreshTags` must do nothing. The "capture again" button must appear only for a session with no main capture, zero tags and no inspection. A test should cover both states. It should check the fullscreen variant chosen, the bottom button shown, and that a tag click with an unknown label is ignored. For the validation helper, it should check that a second run with the same rules returns early through the stored marker.